Several JSP pages build the same banner separator item, a menu_separator list entry, in a local string and print it after the help link. Each page names that string differently and misleadingly (DASH, slash, liTag, helpSn, DIV1, navPlaceHolder, and others). The variable should get one consistent, descriptive name everywhere, so the banner code reads clearly and the pages can be compared and maintained together.

In this shortcuts-editor page, DASH holds the markup for an anchor with class menu_separator and a pipe character inside a list item. It is printed after the help link in both branches of the banner menu. Other pages hold the identical string under unrelated names such as slash, liTag, helpSn, DIV1, helpprint_item_disable, navPlaceHolder, helpLinkJS and orNextStepOption. Some of these names describe the wrong thing, like a help link or a next-step option, so a reader can't tell that the pages share one piece of markup.

I'll rename the local to menuSeparator in every page and keep its scope and value as they are. That makes this a pure rename with no change to output. I'm not extracting a shared constant. That would add a dependency across the page classes, and a consistent local name is enough to read and compare them. In this file, both print sites must be updated with the declaration, or the page won't compile. I also need to check that menuSeparator isn't already declared in any enclosing scope. The right test is a diff of each page's rendered banner markup against the current output, which should come back byte-identical.